The adapters' Handler switches match their network replies on bare integers: 178 for the joke praise (like/dislike) reply, 107 and 115 for adding and removing follows and favourites, 166 for a downloaded GIF file, and 500 for a network error. Nobody reading an adapter can tell what these numbers mean. If a request code is ever renumbered, the handlers quietly stop matching. The numbers should name the HTTP request they belong to, and this should be done the same way in every adapter that handles these replies.

Each adapter's Handler switches on msg.what with magic numbers. In ReleaseLoveDetailAdapter these are 178 for the praise reply, 107 and 115 for favourite add and delete, 166 for the GIF file, and 500 for the error toast. Arms 107 and 115 also split on arg2, where "0" means a member follow. The comments next to the cases are the only hint of what most numbers mean; case 500 has no comment. The same numbers are repeated in CommentLoveDetailAdapter, SmileListAdapterForLove, CommentSmileDetailAdapter, SmileDetailAdapter, ReleaseSmileDetailAdapter and MyCollectionJokeAdapter. Nothing ties them to whatever code sets msg.what when the reply is sent.

I'll match on named constants from HttpUtilNew: JOKE_PRAISE, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE, GIF_FILE and ERROR. Since the senders probably live in that class, this ties the two ends together. A local enum or per-adapter constants would just repeat the numbers. Switch case labels have to be compile-time constants, so these must be static final ints, and each must keep the value of the literal it replaces, or the messages that are sent today stop matching. That needs a check in HttpUtilNew. Ideally its own senders also use the names, which is still to be looked at. The arg2 checks, the Bundle handling and the GIF decode stay as they are.

The change touches every adapter that has these switches, not only this file. For tests, it's enough to assert that each constant equals its old value and that each handler still reacts to a message with that what. For example, HttpUtilNew.ERROR should still raise the "网络异常" toast.